There is no automated check that a teacher can still publish a class-circle post when the phone has no network. The post should be saved on the phone for later upload and the publish screen should close as usual. Without a test guarding this, a regression could silently lose what a teacher writes offline, or leave the screen stuck. A test covering this case is wanted.

The existing timeline job tests cover online publishing: a teacher's post to the class circle, and a parent posting a photo, both reaching the server. Nothing covers the offline path, where YouErGrowPathPublishAct should hand the post to the local upload queue instead. That is the case a user actually feels, because a dropped draft is lost work. The change is only in this test class. I add a new test next to the other teacher publish tests and leave production code alone, so I am pinning down behaviour that probably already exists rather than building it.

The test logs in as teacher2 and opens the publish screen with the same extras the class-circle menu probably uses: sendType 1, timeLineSrc 1, sync object C2001 / 小一班, and a picked photo from JobKit. After the screen is open, I clear the active network through the ConnectivityManager shadow. Opening first means the screen sets up normally and only the send meets the missing network. It then fills et_content, taps btn_head_right, and waits until the activity is finishing. The check reads the local store through TimeLineItemDao.loadPendingByType("32001", 1, "C2001"). I still need to confirm that 32001 is teacher2's user code. The check matches on the content text, because other pending rows from earlier tests could be present.